When a product array mixes individual objects with ordinary products, the set type reference and referenced GUID found for one individual object carry over to every later element. Products after an individual object get wrongly redirected. Each element should be resolved on its own.

In SPCProductObjectManager, the loop over theProductBaseData uses setTypeReference, pGUID, productTypeData and referencedGUID, which are all declared once before the loop. Each pass sets pGUID fresh from getProductGUID(). setTypeReference and referencedGUID are only set inside the branch for individual objects outside the "R3" data model. Nothing clears them for the other elements, so after the first individual object their values stay in place. Later non-individual elements then probably get treated as redirected. The comment before the declarations even calls this out.

The smallest fix is to set setTypeReference and referencedGUID back to null at the top of each pass. I could also move the declarations inside the loop, but keeping them outside with a per-pass reset changes less and keeps the existing structure. I also need to reword the comment. A test should run an individual object followed by a plain product, outside "R3", and check that the second one keeps its own GUID with no set type reference.